The creator bottom sheet (the list of creators shown from a comment's creator-like or creator-reply reactions) has fallen behind the shared comment UI layer. Theme colour and typography tokens, the UI options, the icon helpers and the item model have all been renamed or reshaped, and this file still uses the old names. It needs to follow the current design-system tokens and options, with the same behaviour as today: the cuts-badge rule and the KW_WEBTOON-only badge stay as they are. Its list and row composables should also become reachable from tests within the module.

Right now `CreatorBottomSheet` composes a `ModalBottomSheet` only while `uiModel.show` is true. Its container colour comes from `AppPlatformTheme.surfaceColors.background.secondary`. `CreatorBottomSheetContent` lays the items out in a `LazyColumn` with dividers coloured `colors.line.quaternary`. Each `CreatorItem` shows the profile image from `creator.profileUrl`, with the default profile drawable while loading and on error. It shows the nickname in `typography.body` and `colors.text.tertiary`, and an APT badge when the type is KW_WEBTOON. The mapper `toCreatorBottomSheetItemUiModel` picks the displayed creator type by asking `getUiOptions().cutoon`: KW_CUTS only in that mode, otherwise the first type that is not KW_CUTS.

The need comes from renames around this file. The sibling comment files are moving at the same time: `getUiOptions()` becomes a `uiOptions` property, `text.*` colours become `foreground.*`, and typography picks up size/weight names like `bodySm700` and `captionMd200`. Icons are reached through accessors such as `APTIcon.getCreatorIcon`, and `PreviewColumn` and `clickableSingle` get new parameter names. This file has to follow, or the module stops compiling.

I am mapping each token by intent, not by the nearest spelling. The sheet background becomes `colors.background.container_1`, and the divider becomes `colors.line.secondary`, which matches what the comment reaction button border now uses. The nickname moves to `foreground.tertiary` with `bodySm700`, the colour the comment caption uses and the typography the comment body uses now. The item model field becomes `profileImageUrl`. `CreatorEntity` still exposes `profileUrl`, though, so the mapper reads `this.profileUrl` into the new field and leaves the entity untouched. The option flag `cutoon` becomes `uiOptions.enabledCutsBadge`. The filter logic stays the same: KW_CUTS is kept only when that flag is on, and excluded otherwise. A null `creatorType` list still yields null through `firstOrNull`, so the comment that "a null type shows none" stays true.

The preview's third row uses `CreatorType.CUTOON`, and I am switching it to `GW_WEBTOON`, probably because the enum no longer has that entry. It doesn't change what the preview shows: only KW_WEBTOON gets the badge, so the second and third rows both render without one. `ModalBottomSheet` needs an `@OptIn(ExperimentalMaterial3Api::class)` on `CreatorBottomSheet`, probably because the Material3 version in use still marks the sheet as experimental. I'd rather scope the opt-in to this function than opt in module-wide.

`CreatorBottomSheetContent` and `CreatorItem` go from private to internal. Compose UI tests can then render the list and a single row without building a whole `CreatorBottomSheetUiModel` and opening the modal. Making them public isn't needed, because tests in the same module can already reach internal functions. The remaining call sites in other files (the comment item mapper calling `showCreatorBottomSheet` with the renamed `creatorLikeReaction` and `creatorRepliesReaction` lists) are being updated alongside this file. Any other users of the old UI-model field name still need a look.

Tests should pin down the mapper under both values of `enabledCutsBadge`. With a list such as KW_CUTS then KW_WEBTOON, the flag on should give KW_CUTS and the flag off should give KW_WEBTOON. A null list should give a null type, and `profileImageUrl` should carry the entity's `profileUrl`. On the UI side, a `CreatorItem` test should check that the badge image appears only for KW_WEBTOON, that the nickname is a single line with an ellipsis, and that tapping the row calls `onClick`.